The window-layout listener registration on `TaggedWrapper` accepts its consumer type as a project-local class reference (`c4.ClassReference`) and validates arguments through a project-local `E3.Intrinsics` helper. Anyone who already holds a standard Kotlin class descriptor has to build that local wrapper just to register a listener, and the same code path mixes two null-check helpers with the standard library. The wanted outcome is that `addWindowLayoutListener` takes a standard Kotlin `KClass` for the consumer type and uses the standard Kotlin intrinsics for its checks. Behaviour stays the same: registration, callback dispatch, disposal and the errors raised.

Right now `addWindowLayoutListener` takes a `c4.ClassReference` as the consumer type and passes it straight into a `z0.ConsumerHandler`. That handler sits behind a proxy implementing `java.util.function.Consumer`, which is loaded from the wrapped class loader by `loadConsumerClass`. The method null-checks `obj` and `activity`, and checks that the proxy and the loaded class are non-null, all through `E3.Intrinsics`. It then calls `addWindowLayoutInfoListener` reflectively and returns a `z0.Subscription` that holds the remove method, the target and the proxy, so the listener can be unregistered later.

I want the parameter typed as `kotlin.reflect.KClass` and the checks done with `kotlin.jvm.internal.Intrinsics`. Switching the helper changes no logic: the check names and the message strings stay exactly as they are. The larger point is the type swap. `z0.ConsumerHandler` is built from this argument, so its constructor probably has to accept a `KClass` as well, along with whatever type test it performs on incoming values. That needs a look and almost certainly changes with this. Any other callers that currently build a `c4.ClassReference` need updating too. I could keep the local type and convert at the boundary, but that keeps two class-descriptor types alive for no benefit.

The existing callback test should keep its meaning, with the argument switched to `Reflection.getOrCreateKotlinClass(String.class)`. It should still pin down three things. First, when both a string and an integer are pushed through the registered listener, `received` should contain only the string, assuming the handler filters by type. Second, `dispose()` empties the extension's listener list. Third, registering against a plain `Object` that has no `addWindowLayoutInfoListener` still raises `NoSuchMethodException` rather than some other wrapped error.